In PreLivingActivityTest, the test for starting a live stream keeps the launched intent in a variable called `room2`. That name reads like a second room object and is easy to confuse with the `room` map the test also uses. The variable should get a name that says it is the intent opening the anchor's live room, so the test is easier to read.

After the start button is clicked and the activity finishes, the test takes the next started activity through `shadowOf(a).getNextStartedActivity()` and stores it as `room2`. It then checks that the component is `LiveAnchorRoom` and that the `publishStream` and `content` extras are right. Next to it, `room` holds server-side state read through `StubServer.num` for `status` and `started_at`. Because the two names sit side by side, `room2` looks like a second copy of that record rather than an Intent.

I am only renaming the local to `anchorRoom`, which matches the `LiveAnchorRoom` target. Every assertion keeps the same expected values and argument order, so the test still checks exactly what it did before. The variable is local, so nothing outside this method refers to it. I don't expect any other edits in this file.